The collection screen can crash while it loads. This happens when the app's folder on external storage exists but its contents cannot be listed, for example because of a storage permission problem or an I/O error. In that case the screen should open showing an empty collection, the same as it does when the folder is missing.

The loader builds a File from external storage plus the directory_name string. If that path is a directory, it calls listFiles() and passes the result straight to Arrays.sort with a lastModified comparator. listFiles() returns null when the directory cannot be read, for example because permission is denied or an I/O error occurs, even when isDirectory() is true. Arrays.sort then throws a NullPointerException and the activity crashes. The existing comment already treats a missing folder as an empty list with no toast. An unreadable folder should get the same treatment.

I'll check for null right after listFiles() and return the arrayList as it is. That skips both the sort and the empty-folder toast branch, which only applies when length is zero. I'll update the comment to mention the unlistable case. Callers probably already handle an empty list, since a missing folder produces one, but that is worth confirming. A test should mock or force a null listing and assert that an empty list comes back with no exception and no toast.